When an RTMP stream fails during FFmpeg playback, the service reports an error but keeps treating the failed, already-released player as active. Pressing play afterwards, or picking another station, still goes to that dead player, and the next station may fail to play. After an error, play should do nothing harmful and the next station should start normally.

Today the FFmpeg error callback calls d() on the player, which probably releases it. It then sets ffmpegReady to true and publishes STATE_ERROR. The field comment says ffmpegReady routes play and pause to ffmpegPlayer. So after an error, a later play() goes to a released object, and so do stop or the next prepare, since they key off the same flag. The old comment frames this as intentional, so that stop and prepare release the player. But the player is already released in the callback, so those later paths would only touch a dead instance a second time.

I'll make the callback drop the reference: set ffmpegPlayer to null and clear ffmpegReady, then publish STATE_ERROR. I'll update the field comment and the callback comment to match. One thing still needs a look: releaseFfmpeg and any other uses of ffmpegPlayer must tolerate null, and play must fall back to ExoPlayer cleanly. The test should play an unreachable rtmp station, wait for STATE_ERROR, call play, and then check that a valid rtmp station reaches STATE_PLAYING.